PlaybackMetricsTracker is hard to read and review. It fills the platform's metrics and track-change builders through helper wrappers (MetricsApi, MetricsApiExtras, TrackEventCompat) whose names do not match what they set, and it is full of bare numbers such as 3, 5, 4, -1 and -9223372036854775807L. Nobody can tell whether a mapping is right without looking up tables. I want the tracker to set each field directly and to spell every value as a named constant, so the mappings can be checked by eye. Every value reported must stay exactly what it is today.

Right now the tracker sets most PlaybackMetrics and TrackChangeEvent fields through wrappers rather than on the builders directly. reportAndReset calls MetricsApi.setRebufferCount, setBufferedFrames, setDuration and setBandwidth. The timeline path calls MetricsApiExtras.setStreamType, setMediaDuration and setPlaybackType. reportTrackChange creates its builder through MetricsApiExtras.newTrackChangeEvent and sets fields through TrackEventCompat. The wrapper names hide the real fields. "Rebuffer count" actually ends up as the audio underrun count, "buffered frames" as frames played, "duration" as network transfer duration and "bandwidth" as network bytes read. Every enum value is also a literal, so the comments are the only place the meaning is written down.

The root problem is indirection plus magic numbers, not wrong behaviour. I could fix it by renaming the wrappers and adding constants to them, but that keeps a layer that does nothing except forward arguments. The builders already have well-named setters: setAudioUnderrunCount, setVideoFramesPlayed, setNetworkTransferDurationMillis, setNetworkBytesRead, setStreamType, setMediaDurationMillis, setPlaybackType, setTrackState, setAudioSampleRate, setVideoFrameRate and so on. The framework classes also define constants for each value. Calling the setters directly and using C, Format and PlaybackMetrics/TrackChangeEvent constants makes each line say what it means. The TrackEventCompat import can go, and androidx.media3.common.C needs importing.

The important part is keeping every mapping bit-identical, so I check each literal against its constant. A period index of -1 is C.INDEX_UNSET. The duration sentinel -9223372036854775807L is Long.MIN_VALUE + 1, which is C.TIME_UNSET. The stream type default of 0 is STREAM_TYPE_UNKNOWN. Content types 0, 1 and 2 are DASH, SS and HLS, and their targets 3, 5 and 4 are STREAM_TYPE_DASH, SS and HLS. Anything else maps to 1, OTHER. Playback type 1 is VOD and 2 is LIVE. I flip the ternary to test isLive() positively, with the same result. Stream source 1 and 0 are NETWORK and UNKNOWN. Selection reasons 1, 2 and 3 are C.SELECTION_REASON_INITIAL, MANUAL and ADAPTIVE, and they map to TRACK_CHANGE_REASON 2, 3 and 4. Everything else maps to OTHER, which is 1. Track state on and off become TRACK_STATE_ON and TRACK_STATE_OFF.

There are a few edge cases. The frame-rate check compares a float against -1.0f. Format.NO_VALUE is the int -1, which widens to -1.0f, so the comparison is unchanged. Two locals have misleading names: fr holds channelCount and ch holds sampleRate. They still feed the right setters, setChannelCount and setAudioSampleRate, so I leave their flow alone. The language split, the null checks on mime types and codecs, and the rule that reportAndReset only sends when hasPendingReport is set all stay as they are. A missing duration or bandwidth still reports 0.

Beyond this file, MetricsApi, MetricsApiExtras and compat.TrackEventCompat may have no callers left once the tracker stops using them. That still needs a look across the project before deciding whether to delete them. I also need to confirm the builder methods are available at whatever API level these classes are already gated on. The wrappers may have existed to keep those calls behind a version check, and that gating probably lives in the surrounding class annotations.

A test should pin the reported values rather than the code shape. It should cover each content type and its stream type, including a window with no local configuration. It should cover live and non-live windows for playback type, and check that media duration is set only for static, non-placeholder, non-live windows with a known duration. It should map each selection reason, including an unexpected value, to its change reason. For a format with NO_VALUE fields, it should check those fields are left unset. A null format should give TRACK_STATE_OFF, and stream source should be NETWORK only when the recorded bandwidth is positive.